Our Robolectric helper that resets per-process static state between tests picks the wrong fields. It should clear only singleton instances a class keeps of its own type. Tests also need an easy way to check what the app logged under a given tag.

The reset loop walks the static, non-final fields of each named class. It nulls a field when field.getType().isAssignableFrom(cls), which means the field's type is a supertype of the class. For an activity or application class, that matches fields typed as Context, Activity or any interface the class implements. It misses a field typed as a subclass. What I want is the reverse: a field whose type is the class itself or a subclass of it, so cls.isAssignableFrom(field.getType()). I keep the Object exclusion as it is. I will probably also check the other static fields that are now left alone, for example a stored Context that DeviceData now reaches through IEApplication.getContext(), and make sure nothing else resets them.

New tests, such as RootHelpersTest, assert on log output. So I am adding a small helper that joins ShadowLog.getLogsForTag(tag) messages, one per line, into a single string tests can search. A test should pin down that a self-typed singleton is cleared and that a field of a broader type survives.